MainActivity declares some of its fields in the middle of the class, between methods, each group under a comment about the section it belongs to. This makes the activity's state hard to see at a glance. All fields should be declared together at the top of the class, with no change in behaviour.

Today the top of MainActivity declares only flagViewModel and homeViewModel. purchaseController and itemListViewModel sit further down, right before startPurchases, under a comment about purchases. The final connectivityReceiver sits before startScreens, under a comment about the main screens. Someone reading the class has to scan between methods to find out what state it holds. I want to move these three declarations up next to the two view models so the activity's state is listed in one place.

This is only a reorder. The types, modifiers, visibility and the inline ConnectivityReceiver initializer all stay the same. Java runs field initializers in textual order, but connectivityReceiver's initializer does not read any other field, so moving it changes nothing. The section comments only describe where the fields used to sit, so I drop them rather than carry them up to the top. I could instead group the methods as well, but that is a larger, noisier change. No behaviour changes, so a compile and the existing tests are enough. There is nothing new for a test to check.